The schedule presenter no longer fits the screen's view contract. The view's methods have been renamed to say what each widget does: weekday checks, the banner, therapy options, the dose text, the link button and so on. The presenter still calls the old names and will not build. I want it talking to the view under the current names, with each call still reaching the same widget at the same moment. While in there, a value passed to setRepeatUnit should be stored as the prescription's repeat count, because that is what the row and the time fields read back. Otherwise the value probably never shows up.

Today the presenter drives its view through names like resetView, showHeader, setTypeChecked, showAllDays, showValid/showInvalid, showLoadError, setStartView and setEndView. The view contract, and the item finder it uses, have moved to names that describe the concrete widgets: resetFormFields, onFieldChanged, setWeekdayChecked, resetAllChecks, showBanner/hideBanner, showCloseDialog, setLinkText, setDurationText. The sibling presenters for medication orders, prescription edits and diets are being moved onto renamed contracts too. The diet presenter will now hold a SchedulePresenter as its host, so this class has to compile against the new view.

The work is a one-to-one mapping, and the risk is mapping a call to the wrong widget. Several pairs are not obvious from the new name, so I need to go through them one by one. clearStartLabel becomes setLinkLabel and clearEndLabel becomes setStartLabel, so start and end must not get crossed. showNotifyHint becomes disableLinkButton and showStartHint becomes resetNameField. showCompleted and showCompletedHint become disableWeekdays and hideSuggestionsPanel; the pending pair becomes enableWeekdays and showSuggestionsPanel. In onQueryChanged, hideLoading and clearResults become showRetry and showEmptyState. The lookup in ItemFinder is now findByName. Every loader's onError, for slots, details, the catalog list and candidates, goes to showCloseDialog. Ordering stays as it is everywhere. In renderRow, for example, the weekdays are cleared before they are re-ticked, and the suggestion list is set before handleSlotResult runs.

I am keeping the logic and renaming only the call sites. A thin adapter that maps old names to new ones is the obvious alternative, but it would keep two vocabularies alive. The other presenters will also call the new names directly, so an adapter buys nothing.

One real behavior fix comes along. setRepeatUnit currently calls info.setRepeatUnit(value). But renderRow passes item.getRepeatCount() to loadSlots and the dose text, and applyTimes shows node.getRepeatCount() when it is non-zero. So a value entered through setRepeatUnit probably never reaches the field that is read back. Storing it with setRepeatCount fixes that. The rule that a non-zero value clears the end date stays as it is, and zero still leaves the end date alone.

The edge cases to keep are mostly about nulls and caching. getPollAction must compare against getSelectedPreset exactly as it compared against the old label. A null preset keeps the cached Runnable, so removeCallbacks still cancels the earlier post and only the last query is searched after the 2000 ms delay. The check against rem_without still picks fetchFiltered, which now passes getSelectedTag as the code. renderRow still sets up slots, details and the summary only when the item has an id. A full week still collapses to the "all days" state rather than seven separate checks. A null start or end date still clears its label through clearStart or clearEnd.

Beyond the presenters shown, the view implementations and any fakes used in tests have to expose the new names; that still needs checking across the project. Tests should use a mock view and verify the exact method on each path: an existing and a new row, a full versus a partial weekday set, continued versus pending period, each loader error, and the start and end branches of setTime. Start must hit setLinkText and end must hit clearCountFields and setDurationText. A test should also pin setRepeatUnit: after a non-zero value, getRepeatCount returns it and the end date is null. After zero, the end date is left as it was.